The currency converter address is worked out separately in each place that converts currency. Each one checks for an overridden URL and otherwise falls back to the string resource. Keep one source of truth for that address so the call sites cannot drift apart.

Right now ReceiptDetail's conversion method picks the base address inline. It uses Global.currencyConverterUrl when that is non-null, and otherwise reads R.string.currency_converter_url through getResources(). ReceiptDetailCrop's currencyconvert does the same thing through mcontext.getString. The same ternary sits in at least two places. If the fallback rule changes, or another override source appears, each copy has to be found and edited by hand.

I'll move the rule into a static helper on Global that reads currencyConverterUrl or falls back to mContext's string resource. I'll put it on Global and not in a per-fragment helper because Global already owns the override field and the context. Both callers keep their own query strings and API key handling. Only the base changes.

One edge case is that the fallback now relies on Global.mContext instead of the fragment's resources. If mContext is null, the helper would probably throw, so I'll check that it is set before these paths run. Other callers of the pattern may exist and still need a look.

A test should confirm that an override wins when it is set, and that the resource value is used when it is null.